The options tree's start-up load can't be composed with the other start-up loads, such as the location manager's saved-state read, because it isn't the same kind of task. It should be, so the host's start-up load can run it and other tasks can wait for it to finish.

Today `YoOptions.loadTask` is a `BaseTask`: an inner `LoadTask` whose `doStart` runs `load()` and finishes. The location manager's read is becoming an `AsyncTask` that finishes on the main thread. The host's start-up load (WeatherLoadTask) probably collects its children as `AsyncTask`s, so the options load has to be one too. I could leave the field as `BaseTask` and wrap it in a `TaskAction` that waits on it. But that wrapper is meant for a task that is already running elsewhere, and here the load itself should be the child. So I make `LoadTask` extend `AsyncTask` and give the field that type. Since `PreferencesHolder.repository` now exposes `YoOptions`, its `loadTask` is reachable from the host.

I still need to check that how `LoadTask` finishes after `load()` fits the `AsyncTask` API. I also need to check any callers that hold `loadTask` as a `BaseTask`. The load finishes synchronously inside `doStart`, so a waiter may find it already finished. A test should pin down two things. First, starting `loadTask` as a child of a start-up load reads the tree and finishes that load. Second, a `TaskAction` waiting on `loadTask` completes whether `loadTask` finished before it started waiting or only finishes afterwards.